FilterTrapPane has dead code that can trigger compiler and IDE warnings. An unused import of java.util.List, a StringBuffer that is never used, and a list of the root element's children that is never read. This clutter should go so the class compiles cleanly and reads more clearly, with no change in behavior.

In the method that fetches enterprise data from the servlet, the code declares sb_out as a new StringBuffer and never touches it again. After parsing the document it also assigns root.getChildren() to enterpriseElements, but the loop below iterates over root.getChildren("enterprise") directly, so that list is never read. The java.util.List import exists only for that unused local. I still need to check the rest of the class for any other use of List before I drop the import.

The simplest fix is to delete the two locals and the import rather than rewire the loop to use enterpriseElements. That list holds all children, not just "enterprise" ones, so switching to it would change which elements get processed. Calling getChildren() has no side effects, so removing it does not change behavior. The file should still compile, and any existing test of trap filtering should pass unchanged.